The policy decision code no longer builds against the current statistics, parameter-cache and parameter-provider types, because it reaches them through accessors in a form they no longer offer. It should compile again, with cost records and evaluation parameters behaving exactly as before.

Right now `PolicyDecision` reads the average time as an `averageTime` property on the statistics object. It reads the cache through `ParamCache.getCache()`. It also overrides `getParams()` on the anonymous params provider. The collaborating types probably now expose these members differently. The average is probably a `getAverageTime()` function, computed rather than stored. The cache is probably a `cache` property, and the provider interface probably declares `params` as a `val`. I'll align the three call sites with those shapes rather than add shims on the other types. Shims would keep two spellings alive for the same members.

The override as a `val` initialised from `evalPairs` still returns the same map instance on every access, so its doc comment stays true. Null statistics still fall back to 0, and the loop order that sets precedence for shared keys is untouched. Tests should pin three things. `avgTime` in the single cost record should equal the statistics average, or 0 without statistics. Repeated `params` reads should return the identical map. Pointcut constants should override cache entries, and JSON-path values should override both.